The Robolectric test helper only knows how to wait for a condition. Tests for the main tabs and the screens they open need to reach a list row once it is laid out, and to check which activity the app tried to start. Without that, the app's navigation and lists cannot be tested.

Today the helper's await loop runs `idle()` on the main looper on each pass until the condition holds or time runs out, then sleeps 20 ms. With a paused looper, `idle()` only runs what is already due. Anything posted with a delay, such as a toast's timeout or a deferred layout or adapter pass, probably never comes due, because the clock does not move. So I am switching to `idleFor(20 ms)`, which advances the clock by the same amount the loop sleeps.

On top of that I am adding two small helpers. `row` waits until the RecyclerView has no pending adapter updates and has more children than the requested position, then returns that child. Calling `getChildAt` straight away can return null or a stale view. `nextStarted` wraps the shadow application's `getNextStartedActivity`. The new MainActivity and screen tests should pin down row titles, item counts, and the component and "link" extra of the started intent.